The player's track API describes audio, video and subtitle tracks as if they were storage volumes. Track getters return a storage-volume description, a track's id is read through a volume-id accessor, its name through a label accessor, and its languages through a paths accessor. Anyone reading or extending the track-switching code, such as stepping to the next audio or subtitle track, has to translate these names in their head, and that invites mistakes. Tracks should be described in track terms (id, name, languages) across every player backend. Track selection behaviour must stay exactly as it is now.

Right now BaseVideoPlayer and every backend (IjkPlayer, MediaPlayerEngine, ExternalIntentPlayer, MultiBackendPlayer) type their track getters as StorageInfo. TrackInfo implements it with getVolumeId, getLabel and getPaths, which return the type, url and paths fields. selectNextAudioTrack and selectNextSubtitleTrack look up the current track's position by comparing getVolumeId values with ==. They add looking to that position and wrap it: below 0 goes to size - 1, and size or more goes to 0. Then they pass the chosen track's getVolumeId to selectAudioTrack or selectSubtitleTrack. The logic is correct. The trouble is the vocabulary. The interface reads like a storage-volume description, and TrackInfo's own javadoc even calls itself a storage volume description, which hides what these objects are.

I'm going to rename the interface to MediaTrack and its accessors to getId, getName and getLanguages, and then move every signature over. That covers getSelectedAudioTrack, getSelectedSubtitleTrack and createAudioTrackInfo in the base class, the track getters and list types in each backend, the static lists in IjkPlayer, and the private helpers in MediaPlayerEngine. I also considered a gentler path: a new interface that extends StorageInfo and forwards to the old methods. That would leave two names for the same thing and keep the confusion alive. A straight rename is cleaner and the compiler catches every missed spot. TrackInfo's fields (type, paths, uuid, url) keep their names, so whatever Gson produces from them should stay the same, though that still needs a look. I'll update TrackInfo's javadoc so it describes a track.

There are more implementers to update: ExtendedTrackInfo, and DefaultVideoPlayer, which ExternalIntentPlayer and MultiBackendPlayer return as a fallback audio track. Both must now implement the renamed interface. Any callers outside these classes that use getVolumeId, getLabel or getPaths on tracks need the same treatment. Behaviour must not change anywhere. Ids are still compared as ints. If the current track isn't in the list, the loop finds no match and nothing is selected. The wrap-around bounds stay the same. IjkPlayer's get(0) calls still rely on the placeholder entry noted in its comment.

A test should pin the switching behaviour through the new accessors. Stepping forward from the last track should select the first track's getId, and stepping back from the first should select the last. An empty track list should select nothing. A current track whose id matches no entry should also select nothing. A small TrackInfo check should confirm that getId, getName and getLanguages return the constructor's values, and that getLanguages hands back a copy rather than the internal array.